The composable lambda class that picks its body by tag talks to the composer through a type called `wx2` and one- or two-letter methods such as `p`, `x`, `w`, `q`, `D`, `A`, `C`, `o`, `r`, `L`, `E`, `K`, `H`, `k`, `l` and `n`. Nobody reading it can tell what a call does without tracing it elsewhere. I want every branch to use the standard `androidx.compose.runtime.Composer` interface and its named operations, matching the other composable files being moved over at the same time. That keeps the code readable and consistent. Behaviour should stay the same.

Every tag branch in `invoke` casts `arg1` to `wx2`. Tags 0–2 and 5–9, plus the default, only cast the composer, unbox the changed value and pass a fixed flag constant to another composable. Tags 3 and 4 do real work: a skip check through `p(changed & 1, (changed & 3) != 2)` with `D()` in the else branch, remembered callbacks built with `x`, `w` and `q`, and in tag 4 a whole layout tree. Each node in that tree follows the same steps: hash `l()`, read `n()`, resolve the modifier, check `k()` for an applier, call `A()`, pick `C(node)` or `o()` by `f()`, set properties, and later close with `r()`.

The problem is readability and consistency, not behaviour. The other composables being converted now use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash` and the rest. This class would be the odd one out. I will map each short name to its `Composer` equivalent. `x` becomes `changedInstance`, `K` becomes `changed`, `w` and `q` become `rememberedValue` and `updateRememberedValue`, and `D` becomes `skipToGroupEnd`. `A`, `f`, `C`, `o` and `r` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `L` and `E` become `startReplaceGroup` and `endReplaceGroup`, `H` becomes `consume`, `k` becomes `getApplier`, and `n` becomes `getCurrentCompositionLocalMap`. `Long.hashCode(l())` becomes `getCompoundKeyHash()`, because that already returns an int.

The skip check needs the most care. The current call passes bit 0 of the changed value and the low-bits comparison to `p`. I am writing it the way the converted files write it: `(changed & 3) != 2 || !getSkipping()`. That form no longer reads bit 0 directly. I believe it matches what `p` does, since the other files make the same substitution, but I will check `p`'s body before treating the two as the same. Wrapping `p` in a helper would keep the bit-0 argument, but it would leave the class out of step with its neighbours, so I am not doing that.

Some things stay as they are. The types `kld`, `wy2`, `f4g`, `RememberedSpec` and `Modifier2`, the setter calls, the group keys -1342884389 and -1342884388, the fixed flags such as 8 and 385, and the `getClass()` null checks on the changed value are untouched. The applier guard still calls `throwInvalidApplier` and then `throw null`. In tag 4, six nodes are opened and six are closed, and the order of `endNode` calls must match exactly. The replace group must also be closed on both the icon and no-icon paths. A few comments still name the old letters, such as `r()`, `E()`, `K` and `l()`, and probably need rewording so they match the new calls.

Outside this file, `androidx.compose.runtime.Composer` must be importable. Any helper that takes the composer must accept a `Composer` rather than a `wx2`, including `DurationFactory.resolveModifier`, `ComposerSetters.set`, `RememberedSpecHolder.rememberSpec`, `StyleCache.rememberStyle`, `ComposeLambda.rememberLambda`, and the callees such as `BarComposables.bar` and `TourTypeComponents.PresetRow`. I still need to go through them. Otherwise the class will fail to compile.

A test should run tags 3 and 4 with a changed value whose low two bits are 2 while the composer is skipping, and confirm that only `skipToGroupEnd` is called. With other low bits, the body should run. For tag 3, it should check that the cached callbacks are reused when neither the state nor the row reports a change, and are rebuilt when the slot is EMPTY. For tag 4, it should check that node starts and ends balance, and that path distances are recomputed only when `points` changes.